The splash screen no longer builds against the updated shared code it depends on. The base activity stops exposing its own lifecycle registry, the privacy-statement popup takes its cancel, confirm and agreement-link handlers differently, and the meeting SDK reads the current meeting through a method instead of a property. The splash screen needs to follow these updated APIs without changing what the user sees. The privacy prompt, its buttons, the agreement links and the picture-in-picture meeting check must behave exactly as before.

Today `SplashActivity` ties the privacy popup's `hostLifecycle` to `mLifecycleRegistry` from the base activity. It wires the popup through `setOnClickCancel`, `setOnClickConfirm` and `setOnClickAgreementEvent`, and reads `TwhMeeting.instance.currentMeetingInfo` when a picture-in-picture meeting is already running. It also keeps a `mmkv` field built from `MMKV.defaultMMKV()` at construction time. The base activity now uses the standard `lifecycle` for its own resume check, so I take the activity's `lifecycle` as the host lifecycle here too. That keeps the popup bound to the real activity lifecycle rather than to a separate registry.

The popup handlers become plain property assignments: `onClickCancel`, `onClickConfirm` and `onClickAgreementEvent`. The bodies stay the same. Cancel finishes the activity. Confirm sets `TwhMeeting.APP_CONTEXT`, initialises `MqttKit` and then runs `checkUserState`, in that order, because the token check can open meeting screens. The agreement handler still passes its argument to `AgreementPolicyActivity.start`. The meeting lookup changes to `getCurrentMeetingInfo()`, and the same-meeting comparison that follows it stays untouched.

I drop the `mmkv` field, but only after confirming nothing in this class reads it, so that no `MMKV` lookup runs eagerly. The base class's `loginAction` now takes a nullable String, and I should look for any caller that relied on the non-null type. A test should pin down three things. Dismissing the popup by back press or an outside touch is still blocked. Confirm still runs its three steps in order. Joining a different meeting while in picture-in-picture still sends the meeting screen to the background.